Several of the background tasks and listener interfaces in AsyncTasks have names that don't match what they do. The task that loads a client's bank accounts is named after loans, and its callback is onLoans. The task that fetches one account's details is also named after loans. The task that loads an account's owners is called a generic "accounts load". The task that reports a client's total debit is named after a limit, with an onLimit callback. These misleading names confuse anyone reading the account screens. They should be renamed to describe what they do, with behaviour left exactly as it is.

Today AsyncTasks contains several tasks whose names point the wrong way. LoanInfoListTask takes a clientId, builds a List<BankAccount> and hands it to a LoanItemsListener through onLoans. Its callers, such as AccountListFragment, AccountTransferFragment and PaymentSettleFragment, use it to get the user's bank accounts, not loans. LoanInfoTask takes an accNo and returns a single BankAccount through LoanInfoListener.onResult. That is account info. AccountsLoadTask takes an accNo and an owner flag and returns a List<CustomerInfo>, so it loads the people attached to an account. ClientLimitTask returns a Long to LimitListener.onLimit, and the caller treats the value as a total debit for the client.

The cause is naming drift. The classes were probably written for loan screens and later reused for ordinary accounts. Meanwhile a real loan path exists alongside them: LoanListTask with LoanListListener.onList(List<Loan>), and LoanDetailTask. AccountLoanSelectorFragment implements both LoanItemsListener and LoanListListener, so "loan" currently means two different things in the same class. That is what makes the code hard to follow.

I'll rename along the lines of the data each task returns:
- LoanInfoListTask becomes UserAccountsTask, with UserAccountsListener.onAccounts.
- LoanInfoTask becomes AccountInfoTask, with AccountInfoListener.
- AccountsLoadTask becomes AccountOwnersTask, with AccountOwnersListener. I'll also update the TAG, which is derived from getSimpleName.
- ClientLimitTask becomes AccountsSummaryTask, with AccountsSummaryListener.onTotalDebit.

I thought about keeping the old names as deprecated aliases, but these are nested static classes used only inside the app, so a clean rename is simpler. The long parameter on the new summary callback is still called limit; whether to rename it too is minor. AccountInfoListener keeps onResult, and AccountOwnersListener keeps onList. That means AccountLoanSelectorFragment still has two onList overloads, one per listener, and they are told apart by parameter types as before.

Every implementer and call site has to follow:
- AccountLoanSelectorFragment changes its implements clause, its accountTask, accountsTask and debitTask fields, its constructors in onItemSelected, setup and onFocusChange, and its onLoans override.
- PaymentSettleFragment, AccountTransferFragment and AccountListFragment need the new interface, the new task type and onAccounts.
- Whoever implements LimitListener and runs ClientLimitTask, probably a dashboard or summary screen, must switch to AccountsSummaryListener and onTotalDebit. I still need to search the project for that caller.

Because Java will fail to compile on any missed reference, a build catches most leftovers. The risk is anything that goes through the TAG strings. The task TAGs change from strings like "LoanInfoTask" to "AccountInfoTask", so log filters or anything keyed on them will differ. I need to check nothing depends on those values.

The behaviour itself shouldn't move. Constructor parameters, doInBackground bodies, the null check before onTotalDebit, and the listener-null guard before onAccounts all stay as they are. A test should pin down three things:
- UserAccountsTask delivers the same response and BankAccount list to onAccounts that onLoans used to receive.
- AccountsSummaryTask calls onTotalDebit only when the result is non-null.
- AccountOwnersTask still passes the owner flag through to onList.

A compile-plus-smoke run of the account list, transfer and payment screens would confirm the wiring.